The application setup relies on helpers with unclear names under Facebook packages. One holds the tracking configuration that startup and analytics read. Another is called during startup with no clear purpose, and analytics events are routed through a third. Koin also starts without any modules, so nothing is registered for injection. The wanted outcome is startup and analytics code whose intent is readable, with the same behaviour. It must keep the ordering guarantees the comments rely on and have its dependency modules registered when Koin starts.

Right now `onCreate` assigns a fresh `TrackingConfig` into `b_2.b`, activates AppMetrica, and then reads `b_2.b!!` to get the AppsFlyer dev key. Later it calls `b_2.c(this, null)`. The AnalyticsDispatcher reads the same `b_2.b!!` to decide on AppMetrica and sends each event through `i_2.y(reporter, name, params)`. That hides what is going on. I plan to keep the shared config as a `current` slot on `TrackingConfig` itself, so both places read `TrackingConfig.current` and import nothing odd. The dispatcher will call `reportEvent` on each reporter directly and pass `sendAppMetrica` along. I'm keeping the nullable slot and the `!!` reads rather than switching to a non-null lateinit or a Koin singleton. The comments explicitly depend on it being assigned before the read, and on a null value throwing before Facebook is reached, so that behaviour stays. The startup call turns into `MobileAds.initialize(this)`. I take that to be what `b_2.c` was doing, but I should confirm it against the helper before I delete it.

`startKoin` currently only sets `androidContext`. For MainActivity's injected preferences to resolve, `modules(moduleDefinition)` has to be registered there, and I need to check that `moduleDefinition` defines them. Tests should cover a few things. The dev-key gate should still skip AppsFlyer and ad revenue when the key is null. An empty or null `appMetricaNetwork` should suppress AppMetrica even when the caller allows it. Injection should resolve after startup.